Clean up a few code-quality problems in the exporter utility class. A file-reading helper returns its result from inside a finally block, which discards any exception thrown in the try and is flagged by compilers and linters. The logging method's parameter name is misspelled. Initialization and decompression code contain redundant assignments. Behavior for callers should stay the same.

The file-reading helper currently puts `return result;` inside the finally block, after `closeStream(fis)`. A return in finally silently swallows any exception propagating from the try or catch, including unchecked ones that the catch with `e.printStackTrace()` does not handle. I'll move the return to just after the finally block, so the stream is still closed and `result` is still returned on the normal and caught paths. Any uncaught exception will now propagate instead of vanishing. That is the intended Java semantics. I should check whether callers relied on always getting a value back, which is probably not the case.

The rest is cosmetic. I'm renaming the `printLog` parameter from `logMesseage` to `logMessage`; Java callers pass arguments by position, so they are unaffected. In `initLogger`, `logger = null` is immediately overwritten by `Logger.getLogger`, so I'm dropping it. I'm also inlining the temporary in the formatter's `format`. In the decompression branch, `decompressed` is declared null and then assigned, so I'm collapsing that to a single declaration. The null check that follows stays the same. A test should confirm the file helper still returns content for a readable file and still returns the initial result when an IOException is caught.